When the local server's scan monitor thread is interrupted, it silently stops as if the scan had ended normally. Listeners are not told the scan was canceled, and the server keeps a stale monitor reference. An interruption should produce a distinct cancellation notification and leave no leftover monitor.

Right now the loop in ScanMonitor treats two conditions the same way: `!infoStatus.isScanning()` and `isInterrupted()` both just `break`. So whatever runs after the loop runs for an interrupted monitor as well. Judging by the comment about completion events, that is probably the completion path, which means listeners can't tell a real finish from a cancellation. I'll split the checks. The interrupt check goes first. It logs under the "TwonkyLocalServer" tag and calls `onLocalServerScanCanceled(server.mThis)` through the observer proxy, the same way the start event is sent. Then it sets `server.mScanMonitor` to null and returns early, so none of the code after the loop runs.

Returning early, instead of setting a flag and breaking, keeps the completion logic untouched. I need to confirm that `onLocalServerScanCanceled` exists on `LocalServerListener` and that its implementers handle it. I also need to check whether whatever interrupts the monitor already clears `mScanMonitor` itself, because that could race with this thread. One edge case stays open: an interrupt that lands while the thread is blocked inside `invokeRpc` or a sleep may clear the interrupt flag or throw before the check is reached. A test should interrupt the monitor mid-scan and assert that listeners get exactly one canceled event, no completion event, and that `mScanMonitor` is null afterward.